The SOCHGN application keeps its scan action in a package-visible field so the test can call scanTexts directly. The application class shouldn't expose that internal to tests. The test should find the scan action through the application's view instead, and the application should drop the field.

Right now the constructor builds a ScanSochglineBatchAction and stores it in the final field scanAction. It then passes it to DocumentViewBuilder.installMenu under "scan". Nothing in the class uses that field except to keep it reachable. SOCHGNTest reads it to call scanTexts("B001", "", "B002"). So the field exists only for the test, and it ties the test to how the class is put together.

I'll build the action inline in the installMenu call and delete the field. The test will cast getApplicationView() to CompoundView and ask getInstalledAction(ScanSochglineBatchAction.class) for the action. I should still confirm that the view DocumentViewBuilder returns really is a CompoundView and that getInstalledAction finds actions installed through installMenu, not only through installComponent. Otherwise the lookup returns null and the test fails with a NullPointerException. The test should keep its current checks: two objects added, and the second batch has batchId1 "B002".